The dialog classes give their fields names with stray numeric suffixes, such as cancelButton5 in PhoneDialog and contextN or contentViewN elsewhere. These suffixes carry no meaning and make the code harder to read and compare across dialogs. The fields should have plain, consistent names, and behavior should not change.

In PhoneDialog, the cancel button field is cancelButton5. It is bound to R.id.phone_cancel and given a click listener, while its siblings are simply callButton and smsButton. The "5" does not tell it apart from anything in the class, and it is unclear why it is there. CallPhoneDialog, ScheduleDeleteDialog, ScheduleOperDialog and CallDialog have the same kind of suffixes, so I'm renaming them all together to cancelButton, context, contentView and inflater. That way every dialog reads the same.

These are private fields, so each rename stays inside its class: the declaration, the findViewById assignment and the setOnClickListener call in PhoneDialog. A rename rather than any restructuring keeps it purely cosmetic. Where a constructor parameter is also called context, it shadows the field, so assignments already use this., and the field is still set. I still need to check that no reflection or other odd code depends on the old names. The build is the main check. Beyond that, tapping cancel should still dismiss the dialog.